In the settings screen, the click handler for the consent option does not call the premium helper library's public consent-dialog entry point. It starts a hand-built background task through internal helpers and unclearly named types. Tapping the option should simply open the consent dialog when the fragment sits in an AppCompatActivity, and do nothing otherwise. The path should stay readable and use the library's supported API.

Today, in the non-zero mode of ActionClickListener, the target is cast to SettingsFragment and the host is read through h(), which returns an unclearly named r_2 type. If that host is an AppCompatActivity, the code fetches the AppHelper instance and reads DispatcherHolder.defaultDispatcher into a local that is never used. It then launches an ActivityActionTask through CoroutineLauncher.launch, on a scope built from UiDispatcherHolder.dispatcher, with an opaque 3 as the last argument. Nothing visibly ties that scope to the activity's lifecycle. Reading this code, it is hard to tell that all it does is show the consent dialog.

I'll get the host through the standard getActivity(), typed as FragmentActivity. I'll keep the same AppCompatActivity check and call PremiumHelper.getInstance().showConsentDialog(appCompatActivity). That lets the library manage its own threading, instead of rebuilding its coroutine plumbing by hand with the helper classes the code itself points to. I'll update the comment to say that the consent dialog opens only for an AppCompatActivity host, and drop the now-unused imports. The happy-moment listeners are moving to PremiumHelper's onHappyMoment in the same way, so the ad and consent paths should end up consistent. Mode 0, the BeverageAdapter branch, is untouched. A null host or a host that is not an AppCompatActivity still returns without doing anything. A test should check that a click from a SettingsFragment in an AppCompatActivity calls showConsentDialog exactly once with that activity, and that any other host leads to no call.